Leaving the game screen and starting a new game leaks GPU resources. Wall textures, the ball texture, particle effects and the sprite batch are never freed, so memory grows with every game played. Leaving the screen should release everything that game allocated.

Right now hide() does nothing. dispose() frees only the world, the debugRenderer and the rayHandler when there is one. Nothing frees the textures behind the wall sprites stored as body user data, the particle effects, or the batch. Each ball also created its own circle texture, and nothing ever disposed of it. Leaving the screen ends the game and show() rebuilds everything, so hide() should call dispose(). Otherwise every new game stacks another set of resources on top of the old ones.

In dispose(), I walk the bodies into tmpBodies before world.dispose(), because the user data would be unreachable afterwards. I free each Sprite's texture. A second dispose of a shared texture is harmless. BallHandler needs to own a single circle texture, created in its constructor, and expose dispose(). That way the texture is freed even if no ball has spawned yet, and balls no longer each load a copy. I also dispose the effects in particleHandler's list and then the batch. A test should check that a dropped particle effect's texture handle is 0 once it is freed.